The one serial connection that the modem dialer, the download transfer and the communication configuration dialog all share is named serial_2. The number makes it look as if there were a first or a second port somewhere, and readers go looking for one. Everything that talks to the modem or the weather station uses this single connection, so the name should simply say what it is, without the numeric suffix. Every user of it, and every comment that names it, should follow the new name. Dialing, hang-up, loop-back testing and block download should behave exactly as they do now.

Today Modem reaches the shared port through the unqualified name serial_2, which it gets by implementing Globals. Every step of the modem conversation goes through it. okReceived only sees the reply to the modem string because the receive buffer is cleared before that string and a trailing '\r' are sent. The dial command is sent, and the buffer is then cleared again. getResultCode checks charAvailable and rxReadyCount before calling resultCode, which reads up to three bytes with getByte. Hang-up sends "+++", waits two seconds and then sends "ath0\r". The class comment also says the modem is driven "on serial_2".

Nothing here is broken at run time. The problem is the name. The suffix suggests there are several ports, but every user I know of (Modem, the other dialing class that uses Globals.serial_2, CommunicationConfig, Download) talks to the same object. I still need to check whether anything else in the project declares or expects a numbered sibling such as serial_1. If one exists, the rename has to be reconsidered.

I could add a second, better-named field in Globals that points at the same object and leave serial_2 in place. I'd rather not. Two names for one port is the confusion I'm trying to remove, and old call sites would never migrate. A straight rename of the declaration in Globals (probably where it lives) is cleaner. Every reference then moves with it, and so do the comments, including the one in CommunicationConfig about closing the window resetting the port. Because the name is an interface constant that classes reach without qualifying it, I have to check that no class implementing Globals already has a local variable or field called serial. Such a name would silently shadow the shared port instead of failing to compile.

Behavior must stay the same, so I keep every call, argument and ordering exactly as it is. That covers the clear-after-dial order, the two-second pause after "+++", the 2000 ms receive timeout during the modem probe, and the CAN/ACK/NAK bytes in Download. This is purely a substitution of the identifier. The escape-sequence timing and the buffer-clearing positions have comments explaining why they matter, and those comments stay, with only the port name in them updated.

To verify, the whole project has to compile with no reference to serial_2 left, and a search for the old name in code and comments should come back empty. Beyond that, a test with a fake serial object that records what is written to it should confirm that dialing still sends the modem string, then '\r', then the dial command, and that hang-up still writes "+++" before "ath0\r". That shows the rename changed nothing on the wire.